JSON POST bodies sent through the HTTPS client lose characters outside the default charset, so non-ASCII text such as names arrives corrupted on the server. Clearing the session also drops the client without releasing its pooled connections, so they linger after logout.

Right now, when a request carries a JSON object, the post gets a Content-Type of application/json and a StringEntity built from the JSON's string with no charset argument. The form-encoded branch already passes "UTF-8" to UrlEncodedFormEntity, so the two paths behave differently. The likely fix is to pass "UTF-8" to the StringEntity as well, matching the form path, rather than re-encoding the JSON by hand. The header set in this method also stays a bare application/json with no charset named. I still need to check whether the server assumes UTF-8 for that.

In clearSession, httpsClient is set to null but its connection manager is never shut down, so open connections are left until garbage collection. I will call shutdown on getConnectionManager() before dropping the reference, inside the existing null check. A test should post JSON with non-ASCII characters and check that the bytes arrive as UTF-8. It should also confirm that clearSession twice in a row, or with no client, does not throw.